The names in the game scene no longer match what the fields hold, and that makes the code hard to follow. A bar that triggers the bonus is called a counter button. The bar that ends the game is called a progress button. The gun sprite is called "flame". The bonus text is called an aim cursor. The ready and instruction sprites are called top and bottom banners. The tap target is called "player". The flag that means "show the instructions on the next reset" is named as if the banners were hidden. Each field, local and the public tap-target field should be named for what it is. The public field is read elsewhere. Behaviour must not change.

Right now almost every UI field in the scene says something it isn't. counterButton is a LongProgressBar whose fill callback calls showBonus with a random variant of 0 to 2. progressButton is a ShortProgressBar whose fill calls showGameOver. flame is built from resources.gunRegion. aimCursor is built from resources.textRegion and slides in to show the bonus variant. topBanner uses buttonReadyRegion and bottomBanner uses instructionRegion. player is the targetRegion sprite that jumps to each tap made while it is hidden. The bolts aim at it, and enemies collide with it. gmIcon is the coin, gameOverSprite is the gameLoadingRegion animation, and pervertList is just an array of Enemy.

The worst case is bannersHidden. prepareScene sets it to true. The next reset sees it, makes the instruction sprite visible and clears it. So true means "the instruction should be shown", the opposite of what the name says. The layout-based names (top and bottom) also hide the fact that one banner is shown on every reset and the other only on the first. I'll name both banners for their content and rename the flag to say what it asks for. Then the comment in the reset method explaining which banner is set up when can read naturally.

The bolt-generation loop has the same problem in a smaller form. depth1, depth2 and depth3 are not depths. The first is the gap to the previous point times distance and amount, which scales how far the offset moves. The second is the taper factor that reaches 0 at the end, once cur passes 0.95. The third is the uniform random offset in [-20, 20). I'll call them a scale, an envelope and a displacement. The comments that cite them by name need to change with them, including the note that the scale is not clamped. The arithmetic itself stays exactly as it is.

I'm only renaming, not restructuring. It is tempting to fold the two bar setups or the banner handling into helpers. But the goal is readability without any behaviour risk, and every AndEngine call keeps its order and arguments. Comments that mention old names also need updating: the tap guard on the target, the bolt endpoints, the "cursor starts and ends at 480 plus half of u()" note (now about a half height), the prepareScene javadoc, and the timer comment about the gun motion. The local gameOverSprite appears three times, including inside the modifier listener that casts child 0 of the panel. All three should get the same new name so they read as the same object.

The public field is the one rename that reaches beyond this class. Enemy reads scene.player for its overlap check against r, s, t and u. The round test reads it after a tap to check visibility and position. Both have to switch to the new name together with this class, or they won't compile. Other readers of that field probably need a search as well. The private fields and locals are local to this file.

As for testing, nothing should behave differently, so the existing round test is the check. After a tap at 200,300 the target is visible at that spot. About 0.1 seconds later it is hidden again and a bolt is in layerBolts. That test should still pass using only the renamed field. A compile of Enemy with its collision logic unchanged confirms the rest.